In the screen note widget's item-wiring code, the local that holds each rectangle item pulled from the layout list is called `item2`. The name says nothing about what the variable holds, and it reads like a leftover counterpart to another variable. The wanted result is a descriptive name, so the branch that assigns the note list, new note, show, hide, up, down and delete buttons is easy to read. Behaviour must not change.

Right now the else branch casts `arlItem.get(i)` to `DCRectangle` and stores it in `item2`. It then compares `getName()` against "note_list", "new_note", "show_button", "hide_button", "down_button", "up_button" and "delete_button" to fill the matching button fields. For the show, hide and delete buttons it also hides them. The only issue is the name. `item2` hints at a second copy of something, when it really is just the current item seen as a rectangle. I'll rename it to `rectangle`, which matches its type and its role. I'm not extracting a helper or switching to a map keyed by name. That would be a larger refactor than a readability fix needs. I'm doing the same kind of rename in the event widget, where `EventList` becomes `dayEvents`.

The new name lives inside the else block, so there is nothing outside it to update. I should still check that no other `rectangle` identifier is in scope at that point, to avoid shadowing. The control flow, name strings, field assignments and `setVisible(false)` calls stay the same. No new test is needed for behaviour. At most, an existing test that loads a layout should still see the same buttons wired and hidden.